In this Robolectric test's import block, the `LessonContent` import sits among the `jp.*` imports, ahead of the `org.*` ones. That breaks the alphabetical order the rest of the block follows. It should sit where ordering puts it, so import-order checks and formatters stop flagging or reshuffling it.

In this test class the import of `t.a.a.a.training.content.LessonContent` sits directly after the `jp.studysapurienglish.everyday.R` import and before the `org.junit` and `org.robolectric` imports. Everything else in the block reads alphabetically by package, so the `t.` entry is simply misplaced. It was probably inserted next to the other project imports by hand. The fix is to move that one line below `org.robolectric.RuntimeEnvironment`, the last `org.` import, and keep everything else in place.

I am not renaming, grouping differently, or adding blank-line separators. That could fight whatever formatter the project uses, and this import sitting out of order is the only problem. The package name itself is unusual, but it is real and used, so it stays as is. No behaviour changes, so no test assertion needs to change. The test class should still compile and run the same. Nothing else needs to be edited.